Building an item icon temporarily redirects the shared 2D drawing target to a 36 by 32 sprite and then puts the caller's target back. The rest of the client, including widget drawing and the MIDI border fill, now draws through one consolidated drawing-target class. The item icon code still saves, swaps and restores the target through the older split drawing and projection state, and it draws the quantity text with a font held by a map-element loader. Icon creation should save and restore the same target and clip that everyone else draws into, so callers get their drawing state back intact.

Right now the icon builder saves `Drawing.pixels`, `width`, `height`, `depthBuffer` and the clip bounds. It points the target at the sprite through `Projection.setTarget` and opens the clip with `Drawing.resetClip`. At the end it restores the target through `Projection.setTarget` and `Drawing.restoreClip`. Widgets and other callers draw into the consolidated class, with its `reset`, `fillRectangle` and `setTarget`. If the icon code saves from and restores to a different set of statics, the two can probably drift apart, and a caller could end up with the sprite as its target or with the wrong clip. The quantity label comes from `MapElementLoader.font`. That font should really come from the shared font instance, `FontRenderer.instance`. I still need to check whether any other `MapElementLoader` members, such as sprite loading, are used anywhere else.

I could keep `Drawing` as a thin facade that forwards to the new class. That would leave two names for one piece of state, though, so I'll point the icon code straight at `Rasterizer`. The viewport calls stay on `Projection`: `resetViewport`, `setCenter` and `state.enabled`. The new class doesn't own those.

The order of the calls matters. `Rasterizer.setTarget` already opens the clip to the full target. `restoreClip` writes the saved bounds back without cutting them to the target. So the restore has to run after `setTarget`, or the saved clip gets overwritten. The `reset()` right after the first `setTarget` is redundant, but it does no harm and keeps the old intent visible. The second re-targeting after the outline step also reopens the clip before the overlay and the quantity text are drawn. The comment in the code says every null return happens before the swap, and that has to stay true.

A test should capture the target arrays, the sizes and all four clip edges. It should then call `createItemSprite` and assert that every one of them is unchanged afterwards, whether the call returns a 36 by 32 sprite or null. It should also assert that the sprite cache is filled only when `enlarged` is false.